DeviceItemViewModelFactory, like many other factories in the project, implements and returns an unclear type, b.a.c_2, instead of Dagger's standard factory interface. Its declared type and its getInstance() return type should use Dagger's Factory. That keeps the code readable and consistent with the rest of the injection setup.

Right now DeviceItemViewModelFactory implements b.a.c_2<DeviceItemViewModel>, and getInstance() returns the shared instance typed as that same interface. The name b.a.c_2 says nothing about its role. The class is plainly a Dagger-style factory: one stateless shared instance, a create() that builds a new DeviceItemViewModel on each call. So it should declare dagger.internal.Factory<DeviceItemViewModel>.

I'm doing this across the factories in the project in one sweep, including DevicesAdapterFactory, StateFactory and the twofa factories, so every caller sees one type. I'm switching only the interface and the return type and keeping the behavior: getInstance still hands back the single instance, and each get still yields a new view model. Any caller still typed against b.a.c_2 needs to be updated, and whether b.a.c_2 has other users needs a check. A test should confirm that getInstance returns the same object every time while get() returns distinct DeviceItemViewModel instances.